The OpenApp tests read a TextView's text in two different ways. The first test goes through a small helper that only works on the test's shared `activity` field. The old-API test, which builds its own activity with SDK_INT forced to 15, repeats the long cast-and-getText chain inline twice. This duplication makes the tests harder to read and to extend. Every test should check view text the same short way, whichever activity instance it is testing. Test behaviour and assertions stay as they are.

In OpenAppTest there is a private instance method `text(int id)` that casts `activity.findViewById(id)` to TextView and returns its text as a string. Because it is bound to the `activity` field, which is built once through Robolectric, it cannot serve the test that sets `Build.VERSION.SDK_INT` to 15 and builds a separate `OpenApp old`. That test therefore spells out `((TextView) old.findViewById(...)).getText().toString()` for both the wallpaper button and the wallpaper text. The logic is the same; only the activity differs.

The simplest fix is to pass the activity in. I'll make the helper take an `Activity` plus the view id and make it static, since it no longer touches instance state. I could overload it and keep the one-argument form delegating to the field. But only two call sites use the old form, and naming the activity at every call makes it clear which instance each assertion checks. That matters in this file, because two activities coexist in the SDK 15 test. Using `Activity` rather than `OpenApp` as the parameter type keeps the helper general, and it needs `android.app.Activity` imported.

Nothing else needs to change. The expected strings stay as they are: `open_button` and `thx_open` for the default activity, and `select_button` and `thx_select` for the old one. The click and LIVE_WALLPAPER_CHOOSER check afterwards also stay. The tests themselves already pin the behaviour down. They should still pass unchanged, which confirms the refactor kept the same views and strings being compared.